When the global dialog button color is set to opaque white, the single-button dialog ignores it and keeps the layout's own button background. Configuring white should actually paint the sure button white, the same as any other valid color.

Right now I read the global button color string from Constant, parse it with UIUtil.parseColor, and treat a result of -1 as "unparsed." Only when the value is not -1 do I cast the sure button's background to a GradientDrawable and apply the color. The trouble is that -1 is also the int value of opaque white, so a deliberately configured white is indistinguishable from a parse failure and gets dropped.

I don't want to change parseColor's sentinel, because other callers probably depend on -1 meaning failure, and that would need a look first. Instead I keep the existing check and add an exception: if the string itself denotes opaque white, I apply the color anyway. That needs a UIUtil.isOpaqueWhite helper that recognizes white from the string. The GradientDrawable cast still only happens when a usable color exists. Tests should cover white strings, other valid colors, and garbage strings that must still fall back.